The view binding classes, including PagerLayoutBinding, look up their child views and inflate their layouts by raw integer resource IDs such as 2131296382 and 2131492897. These literals only match the resource table from one particular build. Once resources are added, removed or renumbered, the bindings can silently find the wrong view or fail with a missing-view error that names a meaningless number. The bindings should refer to each view and layout by its symbolic resource name, so they stay correct across builds and can be read and kept up to date.

PagerLayoutBinding.bind walks a nested chain of ViewBindingHelper.findRequiredView calls for firstIcon, secondIcon, listLayout, firstTitle, thirdIcon, secondTitle and pager. Before each lookup it assigns the numeric ID to a local `id`, so the failure message names whichever lookup stopped the chain. inflate passes a hard-coded layout integer to LayoutInflater.inflate with attachToRoot false. Every one of these is a raw literal. That ties the class to a single generated R table and hides which resource each number means. The same pattern appears in the sibling bindings such as InfoCardBinding, IconTitleButtonBinding, ToolbarActionBinding and MenuItemBinding, so I am fixing them together.

The fix is to import the app's R class from the hospitalitymobileaccess package and swap each literal for its R.id or R.layout constant. It has to be R.id.* rather than a local constant table, because only the generated R stays in step with the resource compiler. Hand-written constants would go stale the same way the literals did. I keep the nested-if structure, the `id` bookkeeping and the inflate/addView flow as they are, so behavior changes only in which resource each lookup resolves to.

The risky part is matching each number to the correct name. Several layouts reuse or suffix names. In this class the second icon is R.id.secondIcon2, not R.id.secondIcon, which InfoCardBinding uses. The icon IDs shared between IconTitleButtonBinding and MenuItemBinding must both map to R.id.iconImage. I need to check each mapping against the layout XML for pager_layout, probably by looking at the android:id values, because a plausible but wrong name still compiles. Every name must also exist in R, or the build fails. The `id` assignment and the lookup argument must stay identical, so the error message keeps naming the view actually being searched.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and the root cast succeeds. That pins the name-to-view mapping. I would also add a case that removes one child, such as pager, and checks that the thrown message names that resource. This confirms the `id` tracking still lines up with the lookup that failed.